AttributedNode carries a second set of accessor names: isFlagged, hasFirst, hasSecond, getFirst and getSecond. They only duplicate visibility, fill colour and stroke colour, and they hide what the code means. I want them gone, and everything written against the real names, so readers can tell fill from stroke.

AttributedNode has five one-line forwarders, commented as the names MediaEngineWriter uses. isFlagged returns isVisible. hasFirst and getFirst wrap the fill colour. hasSecond and getSecond wrap the stroke colour. The writer builds its flag byte from them: 128 for visible, 64 for stroke, 32 for fill. It then writes the fill colour before the stroke colour. "First" and "second" say nothing about which is fill, which is a trap when editing the flag bits. I could keep the aliases and mark them deprecated. But they exist only for these callers, so I'll delete them outright and point the callers at isVisible, hasFillColor, hasStrokeColor, getFillColor and getStrokeColor.

The flag values and the write order must stay exactly as they are, so the bytes on the wire don't change. Pme02ConverterTest also calls getFirst and getSecond on the converted shapes. It asserts red fill and no stroke on the merged shape, and blue stroke on each contour. I'll switch it to the fill and stroke getters and keep the same expectations. Any other callers of the old names still need a search before deleting.